The Robolectric tests poll for asynchronous results with their own hand-written loops of sleeps and main-looper idling. The caps differ from test to test, and each loop is copied again wherever a test waits. The search test should instead use the project's shared wait helper, so that every test waits for background work in one consistent way. A too-short or missing idle should not make a test flaky.

SearchActivityTest fires the send action on the search field and then waits for the results RecyclerView to become visible. It does this with a loop of up to 150 rounds, each a 20 ms sleep followed by ShadowLooper.idleMainLooper(). The same pattern is copied across other test classes with different caps. Some call shadowOf(Looper.getMainLooper()).idle(), some call both idle methods, and one never idles at all. HeadsetLink already exposes a static waitFor that other tests such as FactoryResetActivityTest use. I will switch to it here instead of writing yet another local helper. The condition becomes a lambda: results.getVisibility() == View.VISIBLE.

I still need to check that waitFor drives the main looper while it polls, because the visibility change is probably posted there. I also need to check what it does on timeout. The assertions that follow still pin down the outcome: the adapter holds 2 items and the history in SpUtils contains "battery". Once the loop is gone, the ShadowLooper import is no longer used and can be dropped. shadowOf stays, because it is still imported statically for other uses in the file.